Our dialog builders are still configured through Java-style setter calls such as setBadgeUrl(...), setMessage(...), setTitle(...) and setPositive(...). The check-in dialogs in the map check-in screen, the confirm dialog, the custom alert and the delete-account success dialog are all set up this way. In Kotlin this reads awkwardly and does not match how the rest of the code sets properties. I want every builder field to be assignable as a plain property (badgeUrl = ..., message = ...), with every call site updated, so the app keeps building and each dialog still shows the same badge, message, title and buttons.

The map check-in activity builds several dialogs through their Builders. CheckinSuccessDialog gets a badge URL and a message on three paths. One is the success loop, which runs over badgeImageUrlList from the last index down to 0. The others are the onError path, which passes errorInfo.message, and the path where the province is unknown, which shows a fixed Thai message. CheckinThemeDialog gets empty strings both when a tagged fragment is found and has its arguments replaced, and when a new dialog is built. CheckinConfirmDialog gets mProvince as its message. Every one of these calls a setter method, so once the builders expose settable properties, these call sites have to move to assignment.

The builders are changing across the project. ConfirmDialogFragment, CustomAlertFragmentDialog and DeleteAccountSuccessDialog now get their fields by assignment in other places. Probably each builder drops its explicit setX functions in favour of public var properties. I'll do assignment everywhere rather than keep setter shims next to the properties. Keeping both would leave two ways to do the same thing. It could also clash on the JVM, because a var named message already produces a setMessage signature. Inside run and apply, the assignments resolve to the builder's own properties, since the builder is the receiver. In the activity, a bare message or badgeUrl could in principle bind to something in an outer scope instead, so I'll check that no such name exists there.

Nullability needs a look. mProvince is a nullable field that sits behind a null check. errorInfo.message may also be nullable, and it goes to message without the ?: "" fallback used in the terms web view. The property types have to accept what the old setters accepted. I'll check this rather than assume it. A test should show that each built dialog still carries the same badge URL and message in its arguments as before. It should cover both branches of the theme dialog.